Tests for the ask tab cannot exercise the real lifecycle. On a device, the camera hands its picture back while the tab is paused, and the user can return to the tab later to ask another question. The test base builds the tab straight to a resumed activity and delivers the picture then, so it cannot reproduce that order. It also cannot reuse the same tab for a second question. We want tests that can follow those steps, so that bugs tied to the picture or the lifecycle get caught.

Right now `tab(type)` builds the activity with MainActivity as its parent, runs `setup()` and returns only the activity, so the controller is thrown away. `askTab` then calls `onActivityResult` on a tab that is already resumed. That hides any code that reacts to pause and resume. It also leaves a test no way to pause and resume the same tab again. A test such as "the next question waits for its own picture" needs exactly that.

I'll split out a `tabController` that returns the controller after setup, and keep `tab` as a thin wrapper so the existing callers, such as the view-result tests, stay unchanged. Filling in the form becomes a `fillIn(controller, question)` that pauses, delivers the picture, then resumes before typing the question and picking a category. That is the device order. `askTab` just composes the two. Because `fillIn` takes the controller and does not build one, a test can call it twice on one tab after a pause and resume cycle. Tests should pin down that a second question on the same tab is refused until its picture has uploaded.